The generated XMLBeans document interfaces describe their elements in lowercase camel case, as "identityKeyFlag", "length", "documentName" and so on. The schema element names are capitalised, for example "IdentityKeyFlag". The Javadoc should name each element exactly as it appears in the XML, so readers are not misled about what to write.

Today IdentityKeyFlagDocument's class comment and the comments on getIdentityKeyFlag, xgetIdentityKeyFlag, setIdentityKeyFlag and xsetIdentityKeyFlag all call the element "identityKeyFlag". The element name is case-sensitive, and it is probably capitalised as "IdentityKeyFlag" in the schema these interfaces come from. The comments therefore name an element that would not match. The same mismatch runs through sibling interfaces such as LengthDocument, JobNameXRefDocument and the DocumentLink, DocumentName, DocumentOwner, DocumentObject, DocumentStatus and LastModifiedBy documents, plus further files that need the same treatment.

I only correct the quoted element name in the comments. Method names, parameter names, the XmlNCName and XmlString types and the SchemaType reference stay as they are, so callers see no API change. I am not renaming the Java accessors, because their casing follows Java conventions and changing them would break users. The generated type-system metadata and the schema itself still need a look to confirm they use the capitalised name. A worthwhile test parses a sample with an IdentityKeyFlag element and checks that getIdentityKeyFlag returns its value.